The version log (update records) page does not load from the configured server. Its address is assembled by hand with a forced "http://" prefix, but the configured server address already carries its own scheme. The page should load from the configured server, just like the app's other requests.

Right now initWebView builds the address from a hard-coded "http://", then ContactsGroupManager's server config address, then the version log path. The configured address probably already includes its scheme. If so, the result is a doubled scheme, or a forced http even when the server is set up differently. This screen is also the only reason the activity depends on ContactsGroupManager.

I'd rather not strip the scheme here or add special cases. The config package's URLHelper already holds the root URL built from the configured server, and other callers build their request URLs from URLHelper constants. So I'll prefix the path with URLHelper.ROOT_URL and swap the import. I still need to check that ROOT_URL has no trailing slash, because the path begins with "/". A Robolectric test should start the activity against a known configured server, then assert the exact URL the webview last loaded: one scheme, host and port, then the version log path.